The live camera activity is full of bare numbers where the Android framework has named values. Examples are orientation compared against 2 and 1, touch actions compared against 0 and 1, a toast duration of 1, animation repeat values of -1 and 2, popup sizes of -2, and requested orientations of 0, 1 and -1. Comments exist only to say what each number means. This makes the code hard to read and easy to get wrong when editing. I want the same behaviour expressed in readable form, with the explanatory comments trimmed to what still adds meaning.

Right now CamLiveActivity hard-codes Android framework values as integer literals in many places. updateOrientationLayout, toggleOrientation and the forcedPortrait check compare getConfiguration().orientation against 2 and 1. The arrow touch handler and handleTalkTouch compare getAction() against 0 and 1. showToast passes 1 as the duration. startBlinkAnimation uses -1 for the repeat count and 2 for the repeat mode. The cleaner popup is built with -2, -2 for its size. setRequestedOrientation receives 0, 1 and -1. Several Javadoc comments exist only to decode these numbers, for example "Duration 1 is Toast.LENGTH_LONG" and "Orientation 2 is landscape and 1 is portrait".

The fix is to replace every literal with the framework constant it already stands for. Those constants are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, MotionEvent.ACTION_DOWN and ACTION_UP, and Toast.LENGTH_LONG. For the animation they are Animation.INFINITE and Animation.REVERSE. For the popup size it is ViewGroup.LayoutParams.WRAP_CONTENT. For the requested orientations they are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Each constant has the same value the literal had, so behaviour does not change, and the compiler inlines them the same way. I considered defining local constants in this class instead. That would just duplicate what the platform already names, and readers know the platform names.

One trap needs care. The value 0 means ACTION_DOWN for touch events, but for setRequestedOrientation it means SCREEN_ORIENTATION_LANDSCAPE. The value 1 means ACTION_UP, ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_PORTRAIT depending on where it appears. So I have to pick the constant by the API each call site uses, not by the number. For the same reason, Configuration orientation and ActivityInfo screen orientation must stay distinct. Both toggleOrientation and the check near forcedPortrait read Configuration values but request ActivityInfo values.

Two imports are needed, android.content.pm.ActivityInfo and android.view.ViewGroup. Configuration is already imported, and MotionEvent, Toast, Animation and View appear to be imported already. The comments should shrink to the part that still explains something. That includes why the metrics are re-read in landscape, that the blink is a 1 s cycle, what voiceOn records during talk, and why onTouch returns false. The numeric glosses can go. The comment next to the UNSPECIFIED call should keep its intent, handing orientation back to the system, without citing -1.

I am deliberately leaving logic alone. The arrow handler still compares getAction() exactly, without masking via getActionMasked, just as before. Switching to masked actions could be argued for with multi-touch, but it would change behaviour, and this change should be purely a readability pass. Likewise, handleTalkTouch still treats anything other than ACTION_DOWN as the stop path.

There is no logic to test, because the compiled values are identical. The useful checks are these. The project should still compile. Rotating the device should still hide or show ctrlToolLayout, divider and liveDataLayout. The orientation toggle should still flip between portrait and landscape. Pressing and releasing the arrows should still send move and stopMove. Holding the talk button should still mute and restore audio. The blink should still repeat and reverse.